The API client and several other classes store values in local variables that are used only once, right after being assigned. Examples are a newly built Activity that is passed straight to a callback, a cast context used for a single call, and a link string that is returned at once. These variables add clutter and trip static-analysis warnings. Inline them so the code reads more directly and behaves exactly as before.

In the API client, the two activity-creation handlers build an Activity from the "value" object and hold it in createdActivity for a single callback.onResult call. The chat-creation path casts context to BaseActivity into a local only to call sendTypingSignal(chatId). getLink pulls "link" into a variable and returns it on the next line. Each of these locals is used once, so I can pass the expression directly. Order of evaluation is unchanged. In the first handler, a JSONException from the Activity constructor or getJSONObject is still thrown before the callback runs and is still caught and reported as JSON_PARSE_ERROR, as the existing comment describes. The instanceof guard stays, so contexts that are not BaseActivity still skip the typing signal.

I am only inlining and not restructuring. Folding the try into a chained expression in getLink could look tempting, but keeping the catch and the fallthrough as they are keeps behaviour identical. The same cleanup applies in the other files: the preferences getters, TimeFormatter, ChatCache, the fragments and the audio route controller. RelationSelectFragment then no longer needs its JSONObject import. No new test is needed. Existing callback tests should still pass, and a compile confirms that no local was referenced again later.